The contacts search page no longer fits the shared UI components and contact model it uses. The asset image, the contact avatar and the contact search helpers have changed their names, so this page is out of step with them. It should build again, and search should match and show each contact's display name and email.

Right now ContactsSearchPage builds its search items from each contact's raw `name` and `email`. The top bar passes `fileName` to AssetImage for the back and clear icons. The result row passes `avatarColorRes` to ContactAvatar. These are the old parameter names. Once the shared components and contact model move on, this page probably stops compiling, and its search could drift from what other lists show. MailSearchContactsList, the language settings, the country page and the contacts top bars are being aligned in the same way, so this page should follow that shared approach rather than keep a local adapter.

The fix is small. I feed buildContactSearchItems `displayName()` and `displayEmail()`. I pass `imageName` to both icons and `colorRes` to the avatar. The asset names, sizes and click handling stay as they are. The `remember` key on contacts and languageCode also stays, so items are still rebuilt when the language changes. Other callers of these components probably need the same renames, so I'll check them. A test should confirm that the query matches against the display name and email, and that highlighting uses those same strings.